The settings screen is hard to follow and maintain. Its toolbar setup, back handling, row clicks, the per-row focus effect and the two flow collections all go through small helper classes and calls with unclear names (`s`, `t`, `vw.k`, and listeners in packages such as `e5`, `n4` and `p4`). Reading the screen does not tell you what any row does.

The screen should state its behaviour plainly and keep the same rows:
- **Transport protocol** opens its setting screen and shows the current protocol.
- **Always-on** appears only on Android N and later.
- **Log** opens the log screen.
- **Sign out** is shown only when signed in, asks for confirmation, and closes settings once sign-out happens.

Today the activity inflates its binding and then delegates almost everything. `s(binding.settingsToolbar)` and `t(SettingsBackListener(this))` presumably set up the toolbar and back navigation. Each row gets a dedicated listener class, some built with a bare integer argument (`SettingsAlwaysOnListener(1, this)`, `SettingsLogOutListener(this, this, 1)`, `SettingsLogListener(2, this)`). Every child of the option container goes through `vw.k`. State and app events are collected through `collectFlow` with two collector classes. Nothing in the activity says what these pieces actually do, so any change to a row means chasing a class whose name explains nothing. That is the real problem, and the fix is to pull the behaviour back into the activity.

I'll use the project's readable base pieces instead: `setupToolbar` and `applyWindowInsets` from `base.BaseActivity`, `FocusEffect.apply` for the container children, and `launchCollect` for the flows. The alternative the code itself suggests is to keep the listener classes and just rename them. That would still spread a screen's worth of one-liners across files, and the integer switch arguments would stay. A lambda per row is shorter and puts each row's behaviour next to its view. The toolbar should also take the top window inset as padding. Whether `t` handled that before still needs a look, but the inset handling is wanted here regardless.

On the rows:
- **Transport protocol** opens `TransProtocolSettingActivity`.
- **Always-on** opens `AlwaysOnVpnSettingActivity`. The `Build.VERSION_CODES.N` gate stays, because the system setting only exists from API 24 and `AlwaysOnVpnSettingActivity` itself is documented to rely on that.
- **Log** is started by class name. That avoids a compile dependency on the about package, but it fails at runtime if that class is ever moved, so I'll keep the name exact.
- **Sign out** shows an `AlertDialog` first. Only OK calls `viewModel.signOut()`; cancel passes a null listener and does nothing.

The state collection sets the protocol value text from `state.protocol` and toggles the sign-out row's visibility from `state.signedIn`. The protocol strings map to string resources for "WireGuard", "OpenVpnTCP" and "OpenVpnUDP". Anything else, including an unexpected or empty value, falls back to the auto label so the row never shows a raw key.

Sign-out flows through `AppEvents`. The view model clears `SignInCache` and emits `AppEvent.SignedOut` on `viewModelScope`, and the activity finishes when it sees that event. Routing through the shared flow rather than finishing directly means any other open screen collecting `AppEvents.events` can react too. The flow has an extra buffer, so emitting from the view model shouldn't suspend under normal load. I'm assuming `launchCollect` only collects while started; if so, an event emitted while the activity is stopped could be missed. That needs checking against its implementation.

Other parts have to line up with this:
- The binding moves to `com.nortazo.booster.databinding` and needs a `settingsTransProtocolValue` TextView.
- `SettingsViewModel` needs a `state` flow with `protocol` and `signedIn`, plus `signOut`.
- `AlwaysOnVpnSettingActivity` and the transport protocol screen get the same cleanup so the settings area is consistent.
- The now-unused listener and collector classes can be deleted once nothing else references them.

Tests should pin down:
- Each protocol string maps to its label, and an unknown value gives auto.
- The sign-out row is hidden when `signedIn` is false.
- Cancelling the dialog leaves the cache intact, while confirming clears it and finishes the activity.
- The always-on row is gone below API 24.
- The log row resolves to an existing activity.